Link handling lives on a helper called `StringHelper`. That name suggests string utilities, so anyone looking for how banner, product and combine links get opened won't think to look there. The link-opening entry point should live under a name that says what it does, and every caller and test should use that name.

Right now `FavoritesFragment`'s item click handler checks `viewType == 2`. For banners it passes the banner link to `StringHelper.openLink` along with the view and the `MainActivity`. For everything else it passes the product link instead. Many other places go through the same entry point: the product list, combine list, related and similar product handlers, banner clicks, `LinkClickListener`, and the Home, ProductList and ProductDetail tests. The helper's name is the only problem, since it hides what these callers depend on. I'll rename the helper to `LinkHelper` and keep `openLink` with the same overloads. Those take a view or a context, plus a nullable activity or callback.

This is meant as a pure rename, so no caller's arguments or branching should change. That includes the calls that pass `null`. Every import and call site has to move together, including the Java `LinkClickListener` and the comment in `HomeTest` that mentions the old name. The existing `HomeTest` checks for each link type, and for unknown types opening nothing, should pass unchanged and confirm the behaviour is preserved. Files I haven't touched still need a search for leftover `StringHelper` references.